The "NO_ACTION" sentinel for "no default launch app" is written as a bare string literal in the preferences class, the settings screen, the overlay and the utilities. If one copy drifts, the overlay or the settings list silently stops matching. One shared definition is wanted.

Right now getDefaultLaunchApp in GameLauncherPreference falls back to the literal "NO_ACTION" when the key has not been seeded yet. Other code compares the returned value against the same literal typed again. The overlay visibility check, the start/stop overlay decisions in Utils, and the LinkedHashMap key in SettingsScreen all do this. Nothing ties these copies together, so a typo in any one would make "no action" look like a real package name, and no compiler check would catch it. I'm moving the sentinel into the shared Constants class as PERFORM_NO_ACTION and importing it here. The other literals are being swept into Constants in the same pass.

The value has to stay exactly "NO_ACTION". Preferences already saved on devices hold that string, and a different value would make existing users' "no action" choice look like a package name. initializePreference probably seeds the same literal, so it still needs a look too. A test should check that an unseeded preference returns the constant, and that the overlay stays hidden for it.